On the nearby-parking screen, when the app has no location fix, the park detail card still shows a "距我…" distance. That number is measured from coordinates 0,0, so it is meaningless and misleading. Tapping the navigate button in that state also crashes the app. With no location, the distance should be left blank and the navigate button should do nothing instead of crashing.

When a park is selected, the card code asks LocationFunction for the current AMapLocation. If that is null, startLat and startLng stay at 0 and the code still calls Utils.getShortDistance. The card then shows a distance from 0,0, and the comment above it openly says so. The navigate button's click handler fetches the location again at click time and calls location.getLatitude() with no check. If there is no fix, that throws a NullPointerException and the app crashes.

For the text, I will call getShortDistance only when location is non-null and otherwise set txtDistance to an empty string. I will also rewrite the comment so it says no distance is shown. I considered hiding the view, but it is not clear what that would do to the card layout. Clearing the text also matters because the card is reused: without an explicit empty string, a stale distance from an earlier park could stay visible. In the click handler I will return early when location is null, rather than navigate from 0,0. This re-reads the location at click time, so a fix that arrives after the card opened still works. The click silently doing nothing is acceptable for now. A test should cover a null location with the card showing an empty distance and the button neither crashing nor starting navigation, plus a non-null location, where both the distance text and navigation work as before.